The Kotlin-side names of the two Java-facing `setVisible$default` and `setVisibility$default` shims read as if they set a default visibility. That misleads anyone reading or calling them from Kotlin. Give them clearer names without breaking existing Java callers.

Both shims carry explicit `@JvmName` values, "setVisible$default" and "setVisibility$default", so Java code that calls the `$default` form links against those names. Javac cannot see Kotlin's synthetic bridges, which is why the shims exist. Each shim calls `view.setVisible` with `visible` only when bit 1 of `mask` is clear; when that bit is set it passes false. The Kotlin names, `setVisibleDefault` and `setVisibilityDefault`, suggest "set to the default visibility". Readers then have to work out what they really do. I want the Kotlin names to say that the result is visible-or-gone.

I only touch the Kotlin identifiers and leave the `@JvmName` annotations and bodies alone. The JVM signatures stay the same, so Java callers need no change. Any Kotlin code that calls the old names probably needs updating, and I still need to search the project for such callers. A test should check that a Java call through the `$default` name still resolves. It should also check that a mask with bit 1 set yields false and a clear mask passes `visible` through.